When the connection acceptor service is shut down and then restarted quickly, the old acceptor thread can keep running. This happens because the restart clears the shutting-down state before the old thread notices it should exit. Two threads may then accept on the same socket, or a stale thread may later push a spurious null into the connection queue. Stopping must reliably end the old acceptor thread, even if a restart follows right away.

Right now setShuttingDown(true) sets mShuttingDown and interrupts mAcceptorThread. The thread's run loop only checks the service-wide mShuttingDown flag. If a restart sets mShuttingDown back to false before the old thread wakes from its blocking accept, the old thread sees false and keeps looping alongside the new one. Also, when the old thread's accept returns null after its socket closes, it calls setShuttingDown(true) and queues a null. That could tear down the freshly started instance, or hand a consumer a null meant for the old one. The root cause is that the stop signal lives on shared service state, not on the thread being stopped.

So I'll give AcceptorThread its own mStopped flag. It is set before the interrupt, and mAcceptorThread is cleared so a later stop never touches a replaced thread. The loop then exits on either flag. The null-accept path only shuts down and queues null when the thread itself wasn't stopped. mStopped is probably worth making volatile, since it is written from another thread. A test should stop and restart in quick succession, then assert that the old thread terminates, that no extra null reaches the queue, and that the new acceptor keeps serving.